The ad SDK's logging goes through two utilities, `Logger2` and `Logger`. Banner ads, the ad loader and the tracker still call `Logger2` for image-load failures, load errors and tracking failures. All SDK logging should go through the single `Logger` utility, so output and configuration stay consistent and the duplicate can go away.

In `BaseBannerAd`, the catch around building the image view logs "加载图片错误" with the throwable through `Logger2.log`. It then reports error 1003 via `onError`. The catch around `loadImage(images.get(0))` logs through `Logger2.error` with the "NxAd" tag. Sibling classes follow the same pattern: `BackupBannerAd`, `AdLoader` and every `AdTracker` catch block. The reason for the work is that the SDK carries two logging entry points, not that anything fails at runtime. Moving every call site to `Logger` lets one utility govern how and whether the SDK logs.

I'm keeping each call's shape, tag and message text, and only swapping the class name. That assumes `Logger` offers the same overloads used here: `log(String, Object[])`, `error(String, String)`, and the three-argument `error` with a throwable that `AdTracker` uses. That needs checking before I touch callers. Every remaining `Logger2` reference and import across the SDK has to move together, including files I haven't opened yet. Only after that can `Logger2` be removed. A build that no longer references `Logger2` is the main check. A test could also confirm that a failed image decode still produces error 1003 and a log entry.